The Q&A screens of a simulive webinar cannot see or change the Q&A auto reply. The default conference's status interface gives no way to read whether the auto reply is on or what its text is, or to turn it on and off and set the text. Hosts need both from Java.

IDefaultConfStatus holds the live status of the main conference, such as the meeting modes, the AI Companion switches, call-out and free-meeting time. It has nothing for the simulive webinar's Q&A auto reply, so the new Q&A activity has no way to reach it. The native engine probably keeps this as a ConfAppProtos.AutoReplyInfo message. For that reason I want the getter to return the parsed proto, not a bare enabled flag plus a string. The proto also leaves room for more fields later.

The getter is @Nullable. When the engine returns no bytes, or bytes that do not parse, CmmConfStatus gives back null instead of throwing. Callers must treat null as "no auto reply". The setter takes enable plus a @Nullable text and returns the engine's boolean. With that, disabling does not need a text. CmmConfStatus gets the two native bindings.

Tests should pin down three things: the getter returns null for null bytes and for bad bytes, and the call passes enable and text through unchanged.